The RR data classes throw DNSDHCPException with bare integer codes such as 61, 59 and 85. A reader cannot tell what each number means without finding where it is defined, and a silent renumbering would go unnoticed. Each throw should use the code's name so failures read clearly.

In RRDTNumber, parsing the number can fail in two ways. If the text is not a number, the code catches NumberFormatException. If the value is above 0xFFFFFFFFL or below Integer.MIN_VALUE, a range check rejects it. Both paths throw DNSDHCPException(61). The same habit appears across the sibling classes: 59 for bad IP addresses, 85 for invalid data, 18 to 20 for factory failures. I am replacing 61 with DNSDHCPException.DNSDHCP_EC_RRDATA_INVALID_NUMBER_DATA. A local constant or a comment next to the number would also work, but the named constant on the exception class keeps one meaning for each code across every file.

Behaviour should stay exactly the same, so I need to check that the constant really equals 61 and that its name fits the number case. A test should feed non-numeric input, a value just above 0xFFFFFFFF, and one just below Integer.MIN_VALUE. All three must still produce the same code. The sibling files get the same treatment so no bare codes are left.